The invoice info screen passes and reads its intent extras using hand-typed string keys. The invoice goes to the payment screen under "ARG_USER", and the opened-from-push flag is read as "MainActivity.OPEN_FROM_PUSH_EXTRA". If either key drifts from what the other screen uses, the payment screen gets no invoice, or the push-opened analytics event stops firing, with no error. Both keys should come from a single shared definition.

Right now, opening payment starts InvoicePaymentActivity with the invoice stored under the literal "ARG_USER". That name says nothing about invoices, and nothing ties it to whatever key the payment screen reads. showInfo checks the push flag with the literal "MainActivity.OPEN_FROM_PUSH_EXTRA". The notification service writes that flag, and the other navigation extras, with matching literals. So the code works only because separate hand-typed strings happen to agree. I'll make the payment screen own a constant for the invoice extra and use it on both sides. For the push flag I'll use MainActivity.OPEN_FROM_PUSH_EXTRA, and the notification service moves to the MainActivity constants in the same pass.

The constant's value may differ from the old literal, so every writer and reader has to switch together. InvoicePaymentActivity must read with its new constant. MainActivity, and probably StartActivity, which receives the push intent, need a look to confirm they read the same constant and pass the flag on to this screen. A test should start InvoiceInfoActivity with the push flag set through the constant and check that the analytics event is sent. It should also check that opening payment delivers the invoice to the payment screen.